Parsing a reply's busiInfo section into organization info does not go through the organization parser it should. Response envelopes also hide malformed JSON instead of reporting it. Callers should receive a JSONException for a bad reply, consistently across all envelopes, so they can deal with it.

Today BaseResponse.fromJson declares no exception. For a non-null root it builds a fresh BasePubInfo and OrganizeInfo and calls fromJson on each optional section. I want the organization part read through OrganizeInfo.parseJson, which is probably the method that fills its fields and may throw JSONException. That means BaseResponse.fromJson has to declare JSONException too. I could catch the exception inside and log it, but that is the swallowing pattern being dropped elsewhere, as in ApkDownloadCallback's old try/catch around notifyResponse. So I let it propagate, matching VersionResponse, RegisterResponseEnvelope, UserAccountResponseEnvelope and CustomerResponseEnvelope.

The doc comment's contract has to hold. A null root leaves both fields null. A missing busiInfo hands null to parseJson, which I still need to check leaves the new OrganizeInfo's fields unset rather than failing. Every caller of BaseResponse.fromJson now has to catch or declare JSONException, and I still need to find them. Tests should cover three cases: a null root, a missing busiInfo section, and a malformed busiInfo that surfaces a JSONException.